Marking a document as downloaded never refreshes an existing installed row. The method takes a user email, but the update step compares that email against the airport urn column, so it matches nothing and the update count is always zero. The existing entry keeps stale metadata such as dates, size and display name. I want the update to match on the airport urn and document id, and the method to reject a missing airport urn instead of a missing email, so that re-downloading a document refreshes its record and reports a real update count.

Right now setDocumentDownloaded accepts a userEmail parameter, checks that it and the document id are not empty, and then runs an update on TableDocsInstalled whose where clause is COL_AIRPORT_URN=? AND COL_DOC_ID=?. The first bind argument is userEmail, so the query looks for a row whose airport urn equals an email address. That almost never matches, so the returned count is effectively always zero. The insert that follows then adds a row when none exists, or fails on the primary key (airport_urn, doc_id, user_email), so existing rows never get their metadata refreshed.

The cause is a mismatch between the parameter and the column it binds to. I could add user_email to the where clause and keep the email parameter. The method comment and the deliberate null email in the update values, though, show that the update is meant to key on airport and document and leave user_email alone. So I am changing the parameter to airportUrn and binding it to the airport urn column. The document's own urn, which currently lives in a local called airportUrn, needs another name so it doesn't shadow the parameter. I will call it docAirportUrn and keep using it for both the update and insert ContentValues. The empty-check moves to airportUrn, and the Javadoc should say the method rejects a missing airport urn rather than a missing email.

One edge case is a caller passing an airportUrn that differs from document.getAirportUrn(). The row is then found by the parameter but rewritten with the document's urn. I should check that callers pass the document's own airport. Because the signature keeps a String first argument, the compiler won't flag call sites that still pass an email. Every caller needs a look to make sure it now passes the airport urn.

A test should insert a row, then call the method again with the same airport urn and doc id and changed metadata. The return value should be 1, the fields should be refreshed, and user_email should be unchanged. A second case should confirm that an empty airport urn returns OPERATION_REJECTED.